The report screens gate their file-sharing and file-opening paths on a bare numeric API level check (greater than 23). This is hard to read and differs in style from the neighbouring Q check. The gates should state the Android release they mean, with no change in behaviour.

In SummaryFragment, both the open-report and share-report paths test Build.VERSION.SDK_INT > 23 before choosing how to hand the file to another app. On Q and later they use the report's content Uri directly. The else branches are not in front of me here, but they probably build a FileProvider Uri on older levels. AttendanceFragment.getFileUri has the same literal in its else-if. The inner check already uses Build.VERSION_CODES.Q, so the magic number sits next to a named constant and hides the intent. API 24 is Nougat, which is when file Uris shared with other apps started needing FileProvider.

I'll replace each > 23 with >= Build.VERSION_CODES.N. That is the same predicate, so API 23 still falls outside and 24 still enters. I'm writing the inclusive form against the named constant rather than > M so it matches the Q check's style. I'll make the same edit in AttendanceFragment so the two screens agree. A test should confirm that API 23, 24 and 29 devices take the same branches as before.